The lazy loaders in CruiseGenEventRawDataMgr, which cover the yellow, red and purple generated events, each use two locals for the same array. One is named `cached` and holds the soft-reference value. The other is named `data` and holds the freshly loaded array, and it is copied back into `cached` before returning. The same pattern repeats in many other raw-data managers. It is noisy and easy to get wrong when the block is copied to a new manager. I want these getters written in one simpler form that uses a single local. Behaviour must not change: the same caching, the same reload when the soft reference is cleared, and the same return values.

Each getter follows the same steps today. It reads the soft reference into `cached`, or null if the field itself is null. If that value is null, it loads the array through AssetsFileLoader from the matching PathDefine path into a second local, `data`. It then stores a new SoftReference around that array and copies `data` into `cached` before returning `cached`. The second variable adds nothing. It only exists because the loaded value was declared inside the if block.

I will declare one local, `data`, start it from the soft reference, reassign it from the loader when it is null, wrap it, and return it. This keeps a strong reference on the stack for the whole call. That matters with a SoftReference: returning `_field.get()` after the store would risk a null if the collector clears the reference in between. For that reason I will not collapse the getter into a re-read of the field, even though that form looks shorter.

The same block appears across many managers, including MainTargetIndexRawDataMgr, GamePriceMgr, GiftRawDataMgr, LotteryRewardListDataMgr, TaskWallRawMgr and several others. I will apply the identical rewrite there so they stay uniform. Some of those getters index into the array or loop over it rather than returning it. In those, only the variable name in the return or loop changes. A failing load behaves as it does now: if the loader returns null, that null is still wrapped and returned, and an indexing caller would still fail. I am not changing that here. Thread-safety is also unchanged; concurrent first calls may each load the file, exactly as before.

A test should check two things. First, repeated calls return the same array instance while the reference is alive. Second, after the reference is cleared, the next call reloads the array and returns a non-null result. For the three cruise getters, the test should also confirm that each one reads its own path, yellow, red or purple, and does not share a cache with the others.